Code outside the product logistic info screen cannot reach its navigation arguments or its default index constant, because both are private to the fragment. Other parts of the app need them, probably to share the same defaults and argument handling, without duplicating values.

Right now ProductLogisticInfoFragment keeps DEFAULT_INDEX as a private constant in its companion object, and holds args, the ProductLogisticInfoFragmentArgs delegated through navArgs(), as a private property. Anything outside the class that wants the same default index or the fragment's arguments has to copy the value or re-parse the bundle. I want a single source of truth. The simplest route is to drop the private modifier on both, which makes them public in Kotlin. That avoids adding getters or passing the values through the view model. It also avoids a second copy of the constant that could drift.

The code that will read these still needs checking. Reading args from the fragment before its arguments are set would fail, since navArgs() resolves lazily from the fragment's arguments, so callers should only touch it once the fragment has its arguments. A test should confirm that outside code sees DEFAULT_INDEX as 0 and gets the same args the fragment was navigated with.